Key and keyref handling in KeyKeyRefManager breaks in two places. It fails with a cast error when walking the registered key map, because the map values are no longer the objects the code expects. Deregistering a keyref whose referenced key is unresolved also crashes. Both paths should work without exceptions.

In the loop over `keys.entrySet()`, the code casts each value straight to `SchemaKey`. The map now appears to hold `KeyDefinition` wrappers, so that cast probably throws a ClassCastException. I could change what gets stored in the map, but other code probably relies on the wrapper. So I'll cast to `KeyDefinition` and pull the key out with `getSchemakey()`. The rest of the loop keeps using `key.getSchemaElement()` and `key.getName()` as before. I still need to check that every place that fills this map stores `KeyDefinition`.

In `deRegisterKeyRef`, the code only checks that `keyRefDef` is non-null and then calls `keyRef.getKey().getSchemaElement()`. That throws a NullPointerException when the keyref never resolved its key. Adding a check that `getSchemakeyRef().getKey()` is non-null skips deregistration for those keyrefs. This is probably fine, since a keyref with no key likely has no container context to remove it from. A test should iterate the keys without error, and it should deregister a keyref with a null key without an exception.